Across the codebase, default coroutine dispatchers and the token-refresh job check use unclear calls such as `Dispatchers.b()`, `c0_2.b()` and `refreshJob.i()`. It is hard to tell which dispatcher or job state they mean, and they may not build against kotlinx.coroutines. They should use the standard IO dispatcher and the job's real active state, so background work and refresh reuse behave predictably.

In `TokenRefreshInterceptor`, the default dispatcher is `Dispatchers.b()`. `startTokenRefresh` reuses the current refresh job only if `getRefreshJob()` is non-null and `refreshJob.i()` is true; otherwise it launches a new job with `CoroutineScope(dispatcher).launch`. Neither call has a clear meaning. The intent is plainly "network-bound background dispatcher" and "job still running", so I'm using `Dispatchers.IO` and `Job.isActive`. I'm keeping the constructor parameter so tests can still inject a dispatcher, and I'm leaving the reuse-or-launch structure alone.

The same default appears in many interactors, use cases, repository interfaces and a view model, sometimes through a `c0_2` import. Those files need the same default and the import switched to `kotlinx.coroutines.Dispatchers`. Other spots probably use the odd forms too, so I'll search for them. With `isActive`, a completed or cancelled job leads to a fresh launch. A test should check that concurrent 401s share one active refresh, and that a new one starts after the previous refresh finishes.